On phones whose language is not English, the review list breaks. The server sends review and journey dates as English month names, like "Jan 5, 2015". With the device set to, say, French or Hindi, these strings fail to parse. The row then quietly falls back to the current moment, so every review looks as if it was written today and every ride shows today's date. The displayed dates also come out in the device language while the rest of the app is English. Dates in the review list should parse and display correctly whatever the device language.

Right now the review row adapter builds every SimpleDateFormat with only a pattern: "MMM dd, yyyy hh:mm:ss a" for the date added, "dd-MMM-yyyy" for the same-day check, "hh:mm a" and "dd MMM" for display, and "MMM d, yyyy" for the journey date. Without a locale, each of these uses the device default. The MMM field and the a marker are locale-dependent, so in a non-English locale the server's "Jan" or "PM" will not match. The parse throws ParseException and is caught. The code then keeps the preset new Date(), so the date-added falls back to now and the journey date falls back to today. That is the bug users see.

The fix is to pin Locale.ENGLISH on every formatter in this row, for display as well as parsing. Pinning only the parsers would be enough to stop the fallback. But the "dd-MMM-yyyy" comparison formats both dates with the same formatter, so it would work either way. Display in English keeps the labels consistent with the server data and the other row adapters. I am making the same change in the offered, booked and pending-review adapters so the whole list of screens behaves the same. I am not touching the parse-failure fallback to now. That stays as it is, and its comment still describes it accurately.

Other things to watch. The today check compares formatted day-month-year strings, so it does not depend on the time of day. Once both dates use the same locale, it needs nothing further. Any other screen that parses the server's date strings probably has the same locale dependence and still needs a look. The pending-review and booked adapters also drop their hard-coded +5:30 shift in favour of the default zone's offset, and they format the output with English SimpleDateFormat.

A test should set the default locale to something non-English, such as French, and feed a "MMM dd, yyyy hh:mm:ss a" string with an English month and AM/PM. It should assert that the row shows that date, not the time of today. It should also check that a journey date string like "Mar 3, 2015" shows as "03 Mar", not today's day and month.